The photo gallery screen still hides meaning behind raw values. The permission dialog's listener compares the clicked button against a bare -1. The FileAssetProvider share Uri is built with a clumsy concat/valueOf chain. Readers have to look up what these mean. The code should state its intent directly, matching the cleanup in the sibling gallery screens, and behaviour must not change.

The dialog listener in this activity is shared by both buttons. It calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE only when buttonId equals -1, and the comment has to explain that -1 is the positive button. DialogInterface.BUTTON_POSITIVE is defined as -1, so using the constant keeps the check identical and makes the comment's parenthetical unnecessary. The share path builds its content Uri with "…FileAssetProvider/".concat(String.valueOf(assetName)). Plain string concatenation gives the same result, including the "null" text when assetName is null, because valueOf and + treat null the same way. I'll use + rather than a Uri.Builder. A builder would encode path segments differently and could change the Uri that the provider receives.

The other gallery activities are getting the same treatment: SDK levels become VERSION_CODES, intent flags become named constants, and permission results become PERMISSION_GRANTED. This file only needs these two spots. Nothing new needs importing, since DialogInterface is already used here. A test should check that the positive button still triggers the permission request and the negative one doesn't. It should also check that the EXTRA_STREAM Uri string is unchanged for a sample asset name.